The private helper in ClickableTextViewPlus that handles each token of the input text is called `cliCkableSpan`. The odd capitalisation reads like a typo, and the name implies every word becomes a clickable span. It should be renamed to say what it actually does, so the class is easier to read and maintain.

The helper takes one token and a Context. It checks whether the word starts with "@", and in that case it drops the "@" and shows "#" as a space, so "@john#doe" displays as "john doe". The only caller is the loop at the end of the class. That loop replaces "#||#" with "#", puts a space before every "@", splits the string with a StringTokenizer, and passes each token to the helper. So the method's job is to append one word to the view's text, with mention words probably getting special handling. "cliCkableSpan" has a stray capital C and describes only the mention case, not plain words. I'm calling it appendWord because that covers both cases.

The method is private, so the only reference to update is the call inside the tokenizer loop, and nothing outside the class can depend on the name. Behaviour does not change. An existing rendering test, if there is one, should still show "@john#doe" as "john doe" and leave plain words unchanged.